When the user taps Trending right as the main screen opens, the Trending page stays empty: neither its feed nor its Trending/Following tabs appear. The page should show both every time it is first displayed, including when it is the first page the pager builds.

Right now setUserVisibleHint always passes true to super, so the real flag is only used by the local check. That check needs the view to exist, so a hint that arrives before onViewCreated is dropped. And since super was told true regardless, getUserVisibleHint cannot later tell whether the page was actually shown. The pagerLoaded guard is also scoped to the fragment instance, which probably means a recreated view never gets its adapter and tabs attached.

I will pass the real flag to super, which keeps the early hint for me, so I do not need a separate pending field. In onViewCreated I will set pagerLoaded from getUserVisibleHint() and call setupTabs() when it is true. That makes the guard apply per view. A page built while hidden leaves pagerLoaded false and waits for its first visible hint. I should still check whether anything depended on super always seeing true. FragmentCategoryStatusTimothy and FragmentUserProfileSecurityEdward have the same pattern and need the same fix. A Robolectric test should tap Trending before the pager's first layout and then wait for the posted text and both tab titles.